The toolbar model no longer compiles because the back button's label is assigned with property syntax that the toolbar view no longer accepts. Tests also need to read and set the model's offline state directly, without going through the UI.

In StackToolbarModel, getLeftView lazily creates a TextToolbarView and sets its label with `text = SR.back_text`. Kotlin only allows that form when the view exposes a matching getter and setter pair. The view probably offers only a `setText` method now, or a getter of a different type, so the assignment fails to compile. Calling `setText(SR.back_text)` explicitly works in either case. The tint, drawable and callback wiring stay the same. The same kind of breakage shows up elsewhere in the module: tighter MotionEvent nullability in gesture listeners, IClickable members turning into functions, and ListPresenter losing its type parameter. All of those call sites have to be fixed along with this one.

For isOffline, I am widening the visibility from private to internal rather than adding a public accessor. That keeps it out of the module's public API while letting same-module tests set it. ShoppingCartPresenter gets the same treatment. A test should confirm that getLeftView sets the back text and that changing isOffline affects what the toolbar renders.